The compare screen can get stuck showing a loading state. When the compare list comes back empty, the loading view stays up and the pull-to-refresh spinner keeps turning. A pull refresh with no logged-in user never ends either. When a request fails, the refresh spinner keeps going, and the progress dialog opened after choosing a brand stays on screen. Every path needs to land in a settled state: either the empty hint or the error view, with any refresh or dialog closed, so the user is never left waiting on something that will not finish.

Right now the fragment puts `mNetView` into LOADING and relies on `callbackResult` to switch it to CONTENT, or on `onErrer` to switch it to NETERROR. In `callbackResult`, the empty-list branch clears `isHaveData`, hides `mPullRefreshListView` and shows `compare_abb_hint_img`. It never moves `mNetView` out of LOADING and never calls `onRefreshComplete`. The refresh listener clears the adapter, and with no user id it only shows the hint, so the pull-to-refresh widget stays in its refreshing state for good. `onErrer` shows NETERROR and stops there. The refresh is not completed, and the dialog that `onActivityResult` opens for the mode-3 brand request is not dismissed, even though only `callbackResult` closes it today.

The cause is the same in every case: each exit path has to finish the UI pieces that were started, and several paths skip that. I'll add the finishing steps at each exit rather than building a shared "finish loading" helper, because the exits differ. The empty branch needs CONTENT plus refresh-complete, and it still hides the list. The error path needs refresh-complete plus dialog dismissal. The no-user refresh path needs only refresh-complete. The other no-user branch, near the end of the file, shows the hint but leaves `mNetView` in LOADING, so it also gets CONTENT.

On the empty branch I switch `mNetView` to CONTENT before hiding the list. The net view probably toggles the visibility of its content view, so hiding afterwards keeps the list gone and the hint visible. That ordering is worth checking against how `NetStateView` handles visibility. In `onErrer`, `mDialog` has to exist before I call `isShowing`. It is probably created during setup, but I still need to confirm that, because an error could arrive before the dialog is built. Calling `onRefreshComplete` when no refresh is running should be harmless with this widget. The comments describing the empty result, the no-user refresh and where the dialog closes need updating to match.

Tests should cover these cases. An empty result leaves `mNetView` in CONTENT, the list hidden, the hint visible and no refresh running. A pull refresh without a user id ends the refresh and shows the hint. An error shows NETERROR, ends the refresh and dismisses a showing dialog. The no-user path in the later branch ends in CONTENT instead of LOADING.